The question-bank module is getting new screens: a second-level exam-point pager with diamond ratings and a start button, a wrong-answer record list whose rows fold open to show report and retry actions, a testing list with a header, and a chapter list on the home page. Their adapters and layouts refer to resources only through the central resource-constants class. Many of the ids, layouts, drawables, colors and strings they need have no entries there yet, so the module does not compile. Every resource these screens use needs a constant, with day and night variants where both exist.

The resource-constants class is a set of nested static classes: ColorRes, DimenRes, drawables, IdRes, LayoutIds, the string holder OlqbankResources, a second color holder, and lowercase drawable, id and layout holders. Each field just copies an R value. Adapters such as OlqbankSecondTestingAdapter, WrongPaperAdapter and ChapterAdapter reach resources only through these names. For example, they use AppResources.LayoutIds.item_olqbank_second_testing, AppResources.LayoutIds.error_jl_item and AppResources.IdRes.rl_watch. Any name they use that has no constant is a compile error, and that is the gap to close.

The fix is to add constants and nothing else. I could have the adapters use R directly, but every other file in this module goes through the constants class. Keeping that one pattern is worth more than saving a few lines, so I add fields that point at the resources the new layouts define.

WrongPaperAdapter finds rl_watch, iv_arrow_down, tv_name, tv_allworngcount, tv_xiaomieworing, tv_again and watch_baogao in error_jl_item. These go in IdRes, and error_jl_item goes in LayoutIds. The second-testing pager inflates item_olqbank_second_testing and uses the secondtesting name view, the testing-describe layout and the three diamond image views. So it needs olqbank_tv_secondtesting_name, olqbank_ll_testing_describe and olqbank_iv_diamond1 through 3, and probably olqbank_btn_start_exercise and olqbank_view too. Its alert dialog and button text probably need dialog_message, start_exercise, next_exercise, next_testing, anew_exercise and testing_grasp in the string holder. The testing fragment needs fragment_olqbank_testing and fragment_olqbank_testing_header, and probably the lv_olqbank_testing, olqbank_testing_header, imagevew_notest and online_count ids. The wrong-record pager needs the three error_jl pager layouts and the error_jl_list and list ids. ChapterAdapter inflates item_olqbank_home_chapter and looks up tv_chapter_name, olqbank_chapter_lock and olqbank_gridview_paper. Those go in the lowercase layout and id holders, because that is where the older home-list constants already sit.

Theming decides the drawable and color set. The code calls ThemeHelper and checks night mode, so each drawable it swaps needs both variants. That covers the testing diamond, the fold and unfold arrows and the dot shape, each with a night version. olqbank_text3_color goes in ColorRes. Its night variant goes in the second color holder next to olqbank_text2_color_night, along with olqbank_light_blue2 and orange. Splitting it this way matches how the text2 pair is already placed, even though it looks odd.

Some names are spelled oddly, such as imagevew_notest, tv_allworngcount and tv_xiaomieworing. They have to match the XML ids exactly, so I copy them as they are and do not fix them. Every name must also exist in the resource files, or the R reference fails. The new layouts and drawables land alongside this, and I need to check that each one exists, including both night drawables.

For testing, the first check is that the module builds with all three new adapters. After that, a smoke test should inflate each new layout and assert that every id an adapter looks up resolves to a non-null view. That matters most for error_jl_item's seven children, and for the diamonds in item_olqbank_second_testing, which are looked up by three separate ids. A second test should switch to night mode and confirm that the night drawables and colors resolve.